Two tests in ServerPreferenceActivityTest each repeat the same four lines to host a PreferDBSetting fragment in a plain Robolectric activity: build the activity, create the fragment, add it to the content view, and run pending transactions. The copies are easy to let drift apart, and the setup noise hides what each test is really checking. I want that hosting step written once and used by both tests. The tests should keep checking exactly what they check today, so that adding more account-set tests later stays short and consistent.

Right now databaseListOffersTheAccountSetsOfTheSavedServer and accountSetQueryFailingAfterTheScreenIsLeftShowsNothing each build a Robolectric Activity with setup(), make a new PreferDBSetting, add it to android.R.id.content through the activity's FragmentManager, and call executePendingTransactions. The second test also keeps the host activity so it can remove the fragment again before it idles the looper and asserts that ShadowDialog.getLatestDialog() is null.

I'll move the hosting into a private static helper that returns the attached fragment. The second test still needs the fragment manager to remove the fragment. I could have the helper return the host activity too, or pass it in. Instead I'll ask the fragment for its manager with setting.getFragmentManager() while it is still attached, which gives the same manager the host used. Asking before the remove matters: after detachment getFragmentManager() probably returns null. Since the type then appears in the test, I need to import android.app.FragmentManager, the platform class, not the support one, because PreferDBSetting goes through host.getFragmentManager(). The helper stays static, since it does not depend on the test instance's screen field, and both callers still save the server connection first, before the fragment is created.

Behaviour should not change. The first test still waits for the dbcode ListPreference to have exactly one entry and then reads the list view. The second test still removes the fragment, loops 50 times idling the main looper and sleeping, and expects no dialog. Both tests must still pass as they did before. The helper's doc comment should say that it mirrors how the settings screen hosts the fragment, so later tests use it instead of building their own host.